Tests launch the app through two routes: Screens has a start helper that only forwards to AppRun.start. That extra layer hides where process startup actually happens and mixes launching into a class that is otherwise about screens and dialogs. Every test should launch the app the same way, through AppRun, and Screens should stop offering its own start.

Screens.start(before) takes an optional before block and passes it straight to AppRun.start, returning the MainActivity. Nothing else happens in it. The tests already call AppRun for waitUntil, so going through Screens only to start is an odd detour. It also puts startup next to fragment and dialog helpers like shown and latestDialog, which muddies what Screens is for. I will delete the forwarder and point every caller at AppRun.start: the four tests in LoginErrorsTest, LoginTest, the SignUpTest companion helper toAskSignUp, and both WelcomeTest cases. One of the WelcomeTest cases passes a trailing lambda that edits StandInBackend state before launch.

AppRun.start already takes that before argument, so the lambda case carries over with the same behaviour. I considered keeping Screens.start as a deprecated alias. It adds nothing, though, and the compiler will flag any caller I miss, so removing it is cleaner. Screens.toLogin and the other navigation helpers stay where they are. No new test is needed, because the existing tests already exercise AppRun.start. Before removing the function, I should search the rest of the test sources for other calls to Screens.start.